The wheels/tires listing pages its data in groups of 25. That number is written out by hand in several places: the activity that fetches each page and decides when a tap on the trailing row should load more, and the adapter that works out the row count and the "next 25" row. If one of these copies is changed without the others, the fetch size, the load-more trigger and the row count stop agreeing, and the list breaks in ways that are hard to see. The page size should be defined once and used everywhere, with behaviour otherwise unchanged.

Today WTGMainListActivity passes a literal 25 to DataRetrievalUtility.getPageData_Wheels for the wheels, tires and favorites paths. It moves currStart by 25 when the user taps the row at GlobalVariables.currPageLoaded * 25. After a refresh it scrolls with setSelection to (currPageLoaded - 1) * 25. In WTGMainListAdapter, getCount returns items.size() plus one extra row when the list holds at least currPageLoaded * 25 items, and getView uses the same product as limitValue. All of these depend on one another. The tapped index has to equal the adapter's extra-row position, and the currStart step has to equal the fetch size. Right now nothing makes them agree except that the same number happens to be typed each time.

I want a single named page-size constant in the util package next to GlobalVariables. I'll call it WTGConstants.PAGE_SIZE and set it to 25, and every site uses it. I could put a static field on the activity or the adapter, but the adapter would then depend on the activity, or the other way round. A shared constants class keeps both files independent, and the adapter already imports from com.dorvotra.util.

The values must come out exactly as before, so the arithmetic stays as it is. Only the literal gets a name. The comments still say "25" and "next 25". The one about two pages covering rows 0..49 stays correct while the size is 25. The "next 25" wording, and any user-facing string or layout text with the number, probably still need a look if the size ever changes. I should check for other literal 25s tied to paging outside these two files before calling this done.

A test should pin down the boundaries. With currPageLoaded at 2, a list of 37 items gives 37 rows and a list of 50 gives 51. A tap at position currPageLoaded * PAGE_SIZE advances currStart by PAGE_SIZE. Each fetch asks getPageData_Wheels for PAGE_SIZE items.